Several methods in the v1_10_R1 NMS adapter have parameter names that mislead anyone reading or calling them. The NBT compound passed to the saveData overloads is called "sable". The item passed to the hologram methods is called "glitter". The clickable spawner calls its hologram "page", and its entity-type switch "allowSpin". One playEffect overload calls its speed "data" and the other calls its particle "data". I want these names to say what the values are, and the method comments to agree with them, so the adapter's behaviour can be understood without tracing every call. Behaviour must not change.

Right now the adapter works, but its parameter names hide what the code does. The two saveData overloads take an NBTTagCompound named "sable". Each null-checks it, opens a FileOutputStream (one on the given File, one on getFile(player)) and passes it to NBTCompressedStreamTools.a. spawnHologram, updateHologram and makeFloatingIcon all take an ItemStack named "glitter". That stack is the icon: in spawnHologram its nullness decides whether createStand makes a small icon stand and whether the watcher is typed staticIcon or plainText, and in all three it is converted with CraftItemStack.asNMSCopy for the equipment packet or the dropped-item entity. The updateHologram comment even says "whatever glitter holds", which tells a reader nothing.

spawnClickable is worse. Its boolean "allowSpin" has nothing to do with spinning. When it is true the method spawns an invisible, silent, AI-less magma cube of size 2. Otherwise it spawns an armor stand. The Object "page" is checked with instanceof CMIHologram to choose the stand's size and its vertical offset, and it is stored in FakeInfo.setObj. Calling these isMagmaCube and hologram makes the branch read as it behaves. I keep the type Object and the instanceof check, because callers may pass something other than a CMIHologram. The Javadoc currently says "With spin allowed", so it has to change along with the name.

The two playEffect overloads both misuse "data". In the Effect overload the float named data goes straight into ef.setSpeed, so it is the speed. In the CMIParticle overload, "data" is the particle passed to the CMIEffect constructor, and speed already has its own name. Renaming these to speed and particle removes the clash and matches how the values are used.

While I'm in createStand, I'll also simplify stand.setSmall(iconLine ? true : false) to setSmall(iconLine). The ternary is redundant and the value is the same.

I considered renaming the methods themselves or tightening the Object parameter's type, but either would ripple into the NMS interface and every other version adapter. The ask is readability with no change in behaviour. Java parameter names are not part of the override signature, so renaming them here needs no changes to the interface or to callers. The @Override annotations stay valid because the types and their order are unchanged. Other version classes may carry the same odd names and are worth a look later. Nothing else in this file needs to change, but every use inside each method body has to be renamed consistently. A missed reference would simply fail to compile, which makes mistakes easy to catch.

I'm leaving the edge cases exactly as they are. The saveData overloads still swallow every exception and still ignore a null compound. updateHologram still sends an equipment packet even when the icon is null. The magma-cube branch still registers its id in PacketHandler.fakeEntities under the same id the spawn packet carried. Since this is a pure rename, there is no new behaviour to test. What a check should pin down is that the project compiles against the NMS interface, and that a hologram with and without an icon still yields staticIcon and plainText watchers respectively. spawnClickable with true should still register a magma cube id, and with false a stand id. playEffect's speed argument should still reach setSpeed.